CircleProgressBar reads its custom XML attributes by hard-coded numeric positions within its styleable. If the attribute declarations are ever reordered, or one is added in the middle, every value silently lands in the wrong field: colors become widths, progress becomes text size. The reads should be tied to each attribute by name, so that XML configuration stays correct however the styleable is arranged.

Right now the constructor pulls textColor, textSize, bgColor, bgStrokeWidth, progressColor, progressStrokeWidth and progress out of the TypedArray with literal indices 0 through 6. Those numbers are positions in R.styleable.CircleProgressBar, and the code even carries a comment warning that reordering the array shifts every read. That is the whole problem. Correctness depends on an ordering that the resource compiler decides, not this class, and nothing catches a mismatch at build time. A wrong index just returns some other attribute's value, or the default.

The generated R.styleable.CircleProgressBar_<attr> constants already hold exactly these positions and are kept in sync automatically. Using them removes the fragility without adding any mapping of my own. With them the warning comment becomes obsolete, so I drop it. Defaults and the getColor/getFloat/getInt choices stay as they are, and recycle still happens after all reads. DividerView has the same pattern and should get the same treatment. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field receives its own value.